PosterLoadingAction does not compile. Its coroutine body declares unit, coroutineScope and typedContinuation twice, and its poster loop has two overlapping loop headers over the same list. The body should be left with one consistent set of declarations and one loop, so the poster loading can be built and run again.

In the invoke body, unit, coroutineScope and typedContinuation are each declared twice. The first set uses the a30, k20 and ac3 types, and the second uses Unit, CoroutineScope and Continuation, so the compiler rejects the redeclarations. Further down, the poster loop opens twice. One header iterates Pair and reads getFirst()/getSecond() with a j81 cast. The other iterates GradientStop and reads .first/.second as a JsonObject. Only one of them can stay.

I'll keep the Unit, CoroutineScope and Continuation declarations and the Pair loop. The Pair loop is probably what the list really holds, and ChannelListFetcher and StreamItem move the same way, to CoroutineScope/Continuation and to Pair. The JsonObject cast stays because the body calls each.get("none") and JsonFieldReader.getString on it. Other files with the same doubled declarations still need a look. A check should confirm that the class compiles and that an entry with a "none" key is still skipped.